The previous/next box buttons on the bottom box banner wrap by page rather than by box. When the banner pages through more positions than there are boxes, for example when it loops or repeats items, stepping past the last box does not land on the first box, and stepping back from the first does not land on the last. Navigation should cycle through the actual boxes and stay in step with the banner's visible position.

Right now scrollToNext computes the target as (currentItem + 1) % itemCount, and scrollToPrevious uses Math.floorMod(currentItem - 1, itemCount). Both read itemCount and currentItem from binding.bottomBanner, so they wrap at the banner's page count. That only equals the number of boxes if the banner maps one page to one box. This banner probably exposes more virtual pages than boxes, likely to support looping, so wrapping over itemCount gives the wrong neighbour at the ends and can land on an index that selectPage and setCurrentItem should not get.

My plan is to convert through the adapter. I take the banner's current item, map it to a real box index with boxAdapter.getRealPosition, step it modulo boxAdapter.realCount (floorMod going backwards so index 0 goes to realCount - 1), then map it back with getVirtualPosition before calling selectPage and setCurrentItem. I am adding these helpers and realCount to the adapter. Their mapping has to agree with how the banner lays out its pages, and that needs a check. The existing guards on a non-empty boxAdapter.data and itemCount == 0 stay, so realCount should not be zero when the modulo runs. The scrollToNext doc comment should then say it wraps over the box count, not itemCount. A test should check that with three boxes, next from the last box selects the first, previous from the first selects the last, and a single box maps back to itself.